A request authenticated with HTTP Basic credentials should never leave a logged-in session behind, whatever happens after authentication. Today that is only checked for a call that succeeds. A call that errors further down, for example a missing dashboard, must also end with the user not logged in. Every such call should still be audited as a successful Basic login.

The Basic auth test sends its credentials only to the supported-languages endpoint. There it checks for a 200, the expected body, that SessionManager.isLoggedIn("admin") is false afterwards, and that there is exactly one AUDIT_BASIC_AUTH row with success TRUE. Nothing covers a request that gets past the filter and then fails. The filter probably sets up the login, runs the chain, and tears the login down afterwards. If the teardown runs only on the normal path, an exception from the controller would skip it and leave the user logged in. The teardown needs a look, and it probably belongs in a finally block around the chain rather than in handling for each outcome.

To pin this down I turn the test helper into an overload that takes a path, and keep the old signature as a default. After the successful call I request /api/dashboards/999 with the same credentials and expect a 500. I then assert the session is still gone. The audit query should now show two TRUE entries, because the failing call still authenticated. The audit row is written once per call regardless of what happens downstream. The checks for wrong credentials that follow stay unchanged.